The bulk-load statement in the Oracle driver still uses the older net8 session and message classes. The rest of the driver, including the CLOB, LOB stream and cursor code, now works against the consolidated net8 message types. Because of this, the statement no longer agrees with the connection and cursor it shares its response object and last-request slot with, and it keeps the project from building against one protocol layer. Bulk loading needs to use the same session and message types as everything else. Parsing, fetching with prefetch, and closing should behave as before.

The statement creates its own session in both constructors, currently a `NetSession2` built from the connection context. It does not create its own response object. It borrows one: `connection.lastResponse` in the connection-based constructor, or `ownerLocator.response` when it is built from a cursor. The comment there explains that the response is shared, which is why each call clears `errorCode` first. Requests are created lazily. A parse request is built on first execute, and a fetch request and a close request are built only if they are still null. `fetchMore` sets the cursor id, the row buffer and the prefetch count, sends the request, and records it in `connection.lastRequest`.

The problem is the types. Elsewhere in the package the session is now `NetSession` and the call status is `StatusMessage`. `ClobImpl` takes a `StatusMessage` from `connection.newResponse()`, and `OracleCursor` holds its response and transport as those types. The fields this statement borrows are probably declared with the new types now. If so, assigning them into a `Response` field cannot compile, and keeping a private `NetSession2` would leave bulk loading on a separate session class from its owner. So the statement's fields and constructors have to move to `NetSession` and `StatusMessage`.

For the request objects I am mapping each old class to its counterpart in the consolidated set. Parse becomes `AuthRequest`, fetch becomes `CursorRequest`, and close becomes `SessionFlags`. These names do not obviously describe the calls they now carry, and that mapping still needs a look. I have to confirm that `AuthRequest` accepts the connection in its constructor and still offers `setOption` and `getPrefetchRows`. I also need to check that `CursorRequest` offers `setCursorId` and `setPrefetch`, and that its row-buffer setter is now called `setBinds` and takes the same `rowFetcher`. I could put thin wrappers under the old names so the statement stays untouched. But the other callers are already migrating directly, and wrappers would keep two vocabularies alive in the protocol layer. Renaming in place keeps every caller on one set of types.

Several edge cases depend on behaviour staying the same. The field names `parseRequest`, `fetchRequest` and `closeRequest` stay as they are, so the lazy null checks and reuse across executes are unchanged. The default `prefetchRows` of 300 and the computation that combines `getPrefetchCount()` with the parse request's prefetch rows must still apply. `connection.lastRequest = fetchRequest` only compiles if the field's declared type accepts a `CursorRequest`, so I need to check how it is declared. The shared response stays shared, so clearing `errorCode` per call still matters when a cursor and a bulk load share one `StatusMessage`.

Tests should pin down the following:
- a bulk load that parses, fetches across more than one prefetch batch, and closes returns the same rows as before;
- a statement built from a cursor reports server errors through the cursor's response object;
- a second execute reuses the lazily created requests without building new ones;
- a server error on one call does not leave a stale `errorCode` visible to the next call on the same connection.